When leaving full-screen playback, the inline video view has to take the player back cleanly. Now that the full-screen layout releases its own surface when its view is destroyed, the return to the inline surface must keep working, including redrawing a paused frame, with no failures or blank output.

Today the exit-full-screen path sets portrait orientation, then detaches fulLayout from its parent, and only after that, if owns() is true, hands curSurface back with media.mSetSurface and re-seeks when the state is STATE_PAUSED. Removing the layout destroys its TextureView, and the full-screen listener's onSurfaceTextureDestroyed is about to release its Surface and return true, which also lets the SurfaceTexture go. The player would then still point at a released surface for the gap before mSetSurface runs. Decoding into it could fail or log errors, and the switch might depend on ordering.

So I move the mSetSurface(curSurface) call, still guarded by owns(), ahead of the view removal, leaving the paused-frame seek after it. Keeping the old order and having the full-screen side skip the release would leak surfaces, so I reorder instead. The owns() guard stays in both places, so a view that does not own the media leaves the player alone. A test should exit full screen while playing and while paused, check that the player never targets the released surface, and check that the paused frame reappears inline.